The material-selection dialog for contingency supplies casts each list response to a bean wrapping a list of lists of ContingencyNameInfoBean. The server actually returns a flat list of name entries. The generic type therefore does not match the data, and reading items leads to mis-typed elements or casts that fail. The company, material-name and material-type lists should be typed as the flat list the server really sends.

Three callbacks cast the result to CommonListBean<List<ContingencyNameInfoBean>>: the first resSuccess near the top, the one behind getMaterialNameList and the one behind getMaterialTypeList. The cast is unchecked, so it compiles. But every element the code pulls out of the bean's list is declared as a List<ContingencyNameInfoBean>, while the payload holds single ContingencyNameInfoBean objects. Each of these callbacks returns early when commonBean is null, and the first one's comment says an empty list also returns without building a dialog. That null and empty handling should stay as it is. The real problem is the element type. I'll narrow each cast to CommonListBean<ContingencyNameInfoBean>, so the list type says what it actually holds.

I'll make the change in the dialog rather than wrap the data again, because the bean's type parameter probably already stands for the element type. Someone still needs to check how CommonListBean declares its list field, and what the model methods pass to resSuccess. Any code below these casts that reads elements as lists, and probably the adapters or helpers that receive them, has to take single beans. A test should feed a flat list of name beans to each of the three callbacks. It should check that the dialog fills with those names and that no ClassCastException is thrown. It should also check that a null bean and an empty list still return quietly.